The confirm-trade screen's callbacks have names that don't match what they do. `hideConfirmDialog` hides no dialog: it invalidates the quote when the countdown hits zero or a request fails. `showConfirmDialog` actually opens the "payment re-auth required" result screen. `showTradeDetail` also compares against bare "4" and "5" to decide success or failure. Nearby repository calls and result-builder parameters are misnamed in the same way. Readers get misled about what happens on expiry and on the re-auth error. I want names that say what each piece does, with no change in behaviour.

The countdown observer in the confirm fragment writes the seconds into `tvCountTime`. When the value reaches zero it calls `hideConfirmDialog`, after an odd `status as Int` cast that the preceding null check makes unnecessary. Judging by its own comment, `hideConfirmDialog` clears the quote-valid flag, refreshes the button state and then runs the expiry hook. `showConfirmDialog` calls `showResultFragment` with "OCBS_PAYMENT_RE_AUTH_REQUIRED". So both names describe a dialog that isn't involved.

The presenter makes the confusion worse. Its `handleError` "keeps the confirm dialog visible" for code "600009000" when it really routes to the re-auth result, and it "hides the dialog" for every other error when it really expires the quote. `showTradeDetail` separately maps the status strings "5" and "4" to FAIL and SUCCESS.

I'll rename the two `ConfirmTradeView` methods after their real effects: quote expiry and showing the re-auth-required result. I'll update the fragment, the presenter's `handleError` and the Java interface's doc to match. I prefer this to adding comments or thin wrappers on top of the old names, because the old names are what mislead.

For the status mapping, I'll refer to the order bean's completed and rejected status constants rather than literals. I must confirm those constants really hold "4" and "5", or the FAIL/SUCCESS mapping silently shifts. The count comparison becomes a plain `status == 0`, which should behave the same for a boxed zero.

The rename ripples outward. Any subclass of `OcbsTradeConfirmFragment` or other `ConfirmTradeView` implementer that overrides the old names needs the same rename, probably including the places that override the expiry hook. While I'm here:
- `getAccountInfo` becomes `executeOrder`, since it places the trade.
- `getOrderId` becomes `getProtocolParameters`, under a presenter method now called `loadPaymentAuthorization`.
- The result builder's `period`, `orderNo`, `asset` and `orderId` parameters become direction, fiat amount, crypto amount and currency, which is what they carry.

Call sites of all of these still need a look.

Tests should pin down the unchanged behaviour:
- The countdown hitting zero triggers expiry, and other ticks only update the label.
- Error code "600009000" hides loading and shows the re-auth result without expiring the quote.
- Other errors expire the quote first.
- Status "5" maps to FAIL, "4" to SUCCESS and anything else to IN_PROGRESS.